PingTask, which pings the server on a fixed interval, names its interval constant and Javadoc after "cleansing", a leftover unrelated to pinging. That misleads anyone reading or reusing it. The name and doc comment should say this is the ping interval.

PingTask loops until its thread is interrupted. Each pass calls HockeyClientREST.getInstance().ping() and then sleeps for CLEANSING_SLEEP_DURATION, which is 2000L ms. On InterruptedException it restores the interrupt flag, because sleep clears it, and that ends the loop. Nothing in the behaviour is wrong. The problem is the name: "cleansing" probably came from a similar cleanup task and tells a reader nothing about pinging. The class Javadoc repeats the same misleading name.

I'll rename the constant to PING_SLEEP_DURATION, keep the value at 2000L, and point the Javadoc at the new name. The timing and interrupt handling stay exactly as they are. The constant is public static, so I still need to search the project for other references to CLEANSING_SLEEP_DURATION. Keeping a deprecated alias isn't worth it for a plain rename. A test only needs to confirm that the interval is still 2000 ms and the task still stops on interrupt.